The report screen locks orientation with the bare numbers 7 and 6, so a reader can't tell which modes are meant. The lock should be expressed by name, so the intended sensor-portrait and sensor-landscape behaviour is clear and easy to check, with the behaviour unchanged.

In ReportFragment, a switch on this.orientation calls getBaseActivity().setRequestedOrientation with the literal 7 for case 1 and 6 for case 2. The default case does nothing. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing marks them as such, so someone reading the code could easily mistake them for plain portrait or landscape, or get them backwards.

I'll import android.content.pm.ActivityInfo and use those two constants. I considered plain SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE, but that would stop the screen from flipping 180 degrees. The existing numbers already ask for the sensor variants, so I'm keeping them to leave behaviour unchanged. The mapping from 1 and 2 stays as it is, and so does the empty default.

A test only needs to check that case 1 requests sensor portrait and case 2 requests sensor landscape. Other places in the project probably pass raw orientation numbers too and still need a look.